The room tests each sign a user in and then open the main screen by hand, and the room-feature tests keep their own copy of the same support code. I want one shared way to sign in and land on the main screen that both test packages use, so the setup cannot drift apart.

Right now RoomSeatTest's takesTheMicAndLeavesIt calls RoomsTestSupport.signIn and then builds MainActivity through Robolectric itself. RoomEnterTest and RoomChatTest repeat the same two steps. Meanwhile the roomfeat tests (RoomGiftTest, MovieRoomTest) go through RoomFeatSupport, which appears to duplicate start, stop, signIn, enter, await and dialogWith. RoomsTestSupport is package-private, so the roomfeat package cannot reach it. I'll make the class and its members public and fold the main-screen step into a signInAtMain helper. signIn itself will lean on Screens.user and Screens.logIn, and it will also grant READ_MEDIA_IMAGES. Then the roomfeat tests can switch over to it.

In RoomSeatTest this means swapping the two calls for one, and dropping the MainActivity and Robolectric imports that nothing else uses now. The test must still sign in, open MainActivity before entering the room, and keep its seat assertions unchanged.